The bundle discount binding names things in ways that do not match how the rest of the feature is moving: it calls its data "state" and its tag container "flowLayout". The binding and the view model's bundle discount code should use consistent model- and badge-oriented naming, so callers read clearly.

FlowTagsBinding3 currently exposes a public BundleDiscountItem field called state, an abstract setState setter, and a public FlowLayout field named flowLayout that the constructor assigns. The class comment speaks of state set through setState. The view model side is already moving to bundlediscount.BundleDiscountItem and a different product item type (viewmodel2.SquareImageItemViewModel), so the binding's vocabulary should line up too. I'll rename the field and setter to model/setModel, rename the layout field to badgeLayout because it holds the badges, and update the class comment. I'll keep the constructor's parameter order and the super(component, rootView, 0) call as they are, so construction sites don't have to change.

These are public members of an abstract class, so the concrete subclass that implements setState has to implement setModel instead. Any layout XML variable named state, and any code that reads flowLayout or calls setState, probably needs updating as well, and I still need to check those. A test should bind an item through setModel and confirm that the title, subtitle and badge views get filled.